When the news service closes the connection, for example because it restarts, the MIDlet does not notice. A later request reads end-of-stream as an empty reply. The app then neither opens the paper once the service is back nor tells the reader that the server is unreachable. Reading should recover after a service restart. When the service is gone, the user should see "Không thể kết nối tới server." instead of a silent failure.

Today the read loop in MnewsMidlet stops when ResourceReader.readResource returns -1. It does not tell end-of-stream apart from a normal end of data, so a closed socket looks like a short or empty response. The two send methods catch only IOException around output.write and flush. Anything else thrown while writing to a dead connection escapes them. I want -1 to throw an IOException. That way the caller's existing IO error path, which probably reopens the connection or shows "Không thể kết nối tới server.", takes over. I still need to check that path before relying on it. I prefer this to adding a special empty-response check at every call site. I will also widen the send-side catches to Exception so a write on a broken stream does not crash the flow.

Two tests in ReadTest should pin this down. In the first, the service stops, waits, and comes back on the same port with the paid mark restored. Opening "VnExpress" must then show the category list "|Thời sự|Kinh doanh|". In the second, the service stays stopped, and opening "Thời sự" must show the connection-failure text.